Several DI factories build their feature-flag objects by taking the value from a generic wrapper, such as ToggleDelegate with an index, and casting it to the wanted interface. When that value is the wrong type, resolution fails at runtime with ClassCastException. The smart banner toggle should be constructed directly from the TextResolver as a concrete SmartBannerToggle, with no unchecked cast.

SmartBannerToggleFactory currently gets a TextResolver from the Koin scope, builds ToggleDelegate(textResolver, 11) and casts its value to SmartBannerToggle. The compiler cannot check that cast, so a mismatch only shows up when the binding is first resolved, as a ClassCastException. The bare index 11 also says nothing about what it selects. I am replacing the delegate with the banner's own concrete toggle type, which takes the TextResolver and implements SmartBannerToggle. That turns the return type into a compile-time guarantee. I am not keeping ToggleDelegate and adding a safe cast with a fallback, because that would hide a wrong wiring rather than remove the cause.

The same pattern appears in the NormeLin, stories, research and chat flag factories, and they get the same treatment. In the chat module, the scoped definition now needs an explicit ChatFeatureFlags type argument. Before, Koin inferred the binding type from the cast target. Now it would infer the concrete class, so without the type argument the binding would no longer be registered as ChatFeatureFlags. I also need to fix the comment that refers to BundleBuilder, and check whether ToggleDelegate is still used anywhere. A test should resolve SmartBannerToggle from the module and assert it returns an instance built from the TextResolver without throwing.